The host's app launcher (StartApp) forces Robolectric's native graphics for every run. That means starting the app to read the on-screen texts fails or costs extra wherever native graphics are unavailable or unwanted. Starting the app should work under the default graphics mode. The screenshot PNG in target/ should only be produced when native graphics is explicitly requested.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Every launch therefore runs Robolectric's native graphics, even when all someone wants is the printed texts of the launcher activity's screen. The annotation can't be switched off from outside, so the rendering setup is forced on every environment. I'd rather drop the annotation and let the caller opt in with the system property -Drobolectric.graphicsMode=NATIVE, which Robolectric already honors. That is better than keeping a second annotated class or adding a new flag.

Without native graphics, drawing the decor view into a Bitmap probably produces nothing useful, so the PNG step has to be skipped. After print(root) I return early unless System.getProperty("robolectric.graphicsMode") equals "NATIVE" exactly. Any other value, or no value, skips the screenshot. The class Javadoc needs updating to name the property, and the GraphicsMode import goes away. A check should confirm that texts still print in the default mode with no screen.png written, and that with the property set the PNG appears as before.